The conversation ID extra for the submit-review screen is a raw "conversationId" string in more than one place. Callers that navigate to the review flow and the question fragments that read the extra could drift apart. All of them should share one agreed key so the ID always arrives.

Today SubmitReviewActivity declares CONVERSATION_ID as its own literal "conversationId". ReviewQuestionFragment ignores that constant and calls getStringExtra("conversationId") directly. The fragment then passes the value into SubmitReviewViewModelFactory. Nothing ties these spellings to whatever key the navigation layer uses when it builds the intent. So a rename on either side would quietly give the factory a null conversation ID. I want the shared navigation contract, ExtrasReviews in the core navigation feature, to own the key. The activity's CONVERSATION_ID will alias ExtrasReviews.CONVERSATION_ID, and the fragment will read through SubmitReviewActivity.CONVERSATION_ID.

I am keeping the activity's companion constant as an alias instead of deleting it. That way existing references keep compiling. The value should stay "conversationId", so I need to check that ExtrasReviews defines it that way; otherwise saved intents and other callers would no longer match. The places that build the intent probably need to move to the same key as well. A test should launch the activity with the extra set under that key and confirm the view model receives the same non-null conversation ID.